The order confirmation screen has three problems. Tapping the submit button before the order data has loaded, or when there is no default shipping address, crashes the app when it should tell the user to pick an address. Coming back from the address picker before the order data has loaded also crashes. The displayed total can show floating-point noise such as 0.30000000000000004, because prices are summed as doubles. Users need a screen that does not crash and a total that reads like money, with the coupon still taken off and the total never below zero.

Right now the submit click handler reads submitEntity.getDefaultAddress().getAddressBookId() with no checks. It depends on submitEntity having been loaded and having a default address, so either gap causes a null dereference. The address-picker branch of onActivityResult (request code 6) has the same weakness: with RESULT_OK it builds an AddressEntity and puts it on submitEntity whether or not that object exists yet. I'll add an early return to the click handler that shows a short toast, "请选择收货地址！", when submitEntity or its default address is null. In onActivityResult I'll apply the picked address only when submitEntity is non-null. The branch still reads data when the result is RESULT_OK, so the picker has to keep returning an intent.

updateTotalPrice sums each owner's getTotalPrice() as a double, subtracts faceValue once, floors at zero, and appends the raw double. Because of binary rounding, sums like 0.1 + 0.2 come out as 0.30000000000000004. I'll build the total as a BigDecimal, converting each price and the coupon with BigDecimal.valueOf. That goes through the shortest decimal string for the double, so 12.5 and 8 add up to exactly 20.5. Formatting the double to two places would also hide the noise, but it changes how every total looks. Decimal arithmetic fixes the sum and keeps the current style, where 20 still shows as "¥ 20.0". The zero floor becomes a signum check, and zero is reset to a "0.0" value so it keeps printing the same way. The method still assumes getOwners() is non-null, so that precondition stays.

Tests should cover these cases. Owners of 12.5 and 8 with a 5 coupon should show "¥ 15.5", and with a 30 coupon "¥ 0.0". Prices of 0.1 and 0.2 should show "¥ 0.3". Tapping submit with no address should show the toast and send no request. A picker result that arrives before loading should not crash.